The two loops in SchoolBookRecordActivity that pick the class matching courseId are one-line for/if statements without braces. They are easy to misread and risky to extend. They should be rewritten in the project's usual braced style, with the selection behaviour kept exactly as it is.

In both places, the cached-list branch and the API callback branch, the code first sets mMsgTarget to the list's first element. It then loops over every MsgTarget and reassigns mMsgTarget whenever targetId equals courseId. After that it shows targetName in mClassNameTv. Each loop is written as a single line with nested unbraced statements. Anyone who later adds a statement after the `if`, such as logging or a break, could silently change which body it belongs to.

I only want to add braces around the for body and the if body. I'm not going to add a break or swap in a stream or helper method. Right now, if several targets match, the last match wins, and a break would change that to the first. The fallback to index 0 and the `mMsgTarget == null` guard in the callback stay as they are. A test should confirm that the last matching target is still chosen, and that the first element is used when nothing matches.